The data-binding classes disagree about their view model type. This error layout binding imports `ui.LiveDataSource`, while its siblings import `LiveDataSource` from other packages. The bindings that include one another can't agree on a type, so the build breaks. Every binding should take the same shared view model type.

Right now ErrorLayoutBinding keeps a protected `mViewModel` of type `ui.LiveDataSource` and declares an abstract `setViewModel(LiveDataSource)`. Sibling bindings pull in `LiveDataSource` from `support`, `app.ui.viewmodel` and `app.ui.common`. Some concrete bindings already take `ActionItem`, such as RecyclerContainerBinding's `setViewModel`. Since these bindings include or extend one another, the mismatched types can't line up. The fix is to settle on a single type for all of them, and `app.support.ActionItem` looks like the one to use.

In this file that means swapping the import, the field type and the abstract setter's parameter type. The title, subtitle and layout fields and the constructor stay as they are. Every subclass that implements `setViewModel` has to move to `ActionItem` in the same step, or it stops overriding the abstract method. Any caller that passes a `LiveDataSource` also still needs a look. For a test, I'd check that the bindings compile together and that setting a view model on a concrete subclass stores it in `mViewModel`.